The dropdown box code still declares its anchor modifier with the unclear types `l0.r_2` and `l0.o_2.a` instead of Compose's public `Modifier` API. The other composables are moving to `Modifier`, so this file should follow and read consistently, with behaviour unchanged.

In mode 1, `DropdownMenuContent` builds the anchor for the read-only field by taking `l0.o_2.a`, filling it to full width with `androidx.compose.foundation.layout.c_2.b(..., 1.0f)`, and passing the result through `boxScope.menuAnchor`. It holds that result as an `l0.r_2`. Those names say nothing about what they are. The sibling composables are being converted so that `l0.o_2.a` becomes `Modifier.Companion` and `l0.r_2` becomes `Modifier`, which makes this file the odd one out.

The fix is to import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and declare the local as `Modifier`. This file never materializes a modifier, so unlike the others it needs no `ComposedModifierKt` import. It only works if `menuAnchor` and `c_2.b` accept and return `Modifier`. That is probably the case, since the other files pass `Modifier.Companion` to `c_2.b`, but it is worth checking by compiling. A test should confirm that the dropdown field still fills its width and that the menu still opens anchored to it.